In the talk room alarm settings, if I open the alarm tone dialog and press OK without tapping any item, the saved tone can change to whatever I tapped in an earlier session, or to a stale value. Pressing OK with no tap should keep the tone that is currently selected.

When the alarm tone button is clicked, a SimpleCheckListDialog opens with soundEffectIndex as its initial checked item. The OK listener copies temp_sound_selection into soundEffectIndex and then updates currentSelectedTone and the label from that value. temp_sound_selection only changes when the user taps a list item. So if OK is pressed with no tap, it still holds whatever was left from a previous dialog, or its initial field value. The existing comment even warns that it is "not necessarily the dialog's initial index".

The fix is to set temp_sound_selection to soundEffectIndex just before the dialog opens, so "no tap" means "keep the current tone". I prefer this over changing the listener or the dialog class because it is one line and leaves the tap handling alone. I also update the comment to describe the new behaviour. The cases to test are: open, tap a tone, cancel, reopen, and press OK with no tap. The result should be the current tone, not the tapped one. A tap followed by OK should still apply the tapped tone.